The preload manager's two collectors, for the ad factory and for the tracker, still gather cached ad records through an accessor name that the cache pool objects no longer go by. They need to read every sorted set of load records again, so preloading keeps seeing the cached ads.

Each collector in this class starts by asking the cache pool object for its collection of sorted sets of AdLoadRecord. One collector uses AdCachePool.getAdFactory(), the other AdCachePool.getTracker(). If the collection is empty, it logs a message. The ad pool API is being reworked alongside this. HighEcpmPositionManager now reads cache counts from AdCachePool.getTracker().getLoaderStatus instead of AdCacheManager. So I'm moving both collectors from getCacheSets to getAllSortedSets. That accessor probably returns the same kind of collection, which I still need to confirm.

I'm keeping the declared type as Collection<? extends SortedSet<AdLoadRecord>> so the filtering that follows doesn't change. The empty-collection check and its logging also stay as they are. I shouldn't hand-roll an aggregation over the pools here; the pool owns that. Any other callers of the old accessor need to be searched for too. A test should confirm that both collectors still return the filtered records from every set, and that they still log and produce a result when no sets exist.